The window-insets handler in DiscoverCallbackHandler, along with a few nearby listeners, refers to its insets, listener and function types through unclear short package names such as b5, k5 and t. It reads values through an inner impl field with single-letter accessors like g, a, b, c and d. That makes the padding logic hard to read and tie to the public androidx API. I want these classes to use the standard androidx.core insets types and named accessors. The padding each screen gets must stay exactly as it is today.

The onApplyWindowInsets callback in this class works in four steps. It takes the inset implementation from insets.a and calls g(647) for the system bars, cutout and overlays, and g(8) for the IME. It treats a, b, c and d on the returned Insets as left, top, right and bottom. It sets the view's padding from those values. Padding applies when the current fragment is DiscoverFragment or the SDK is 35 or later; otherwise every side is zero. Discover gets no top padding. HistoryFragment ignores the keyboard. The bottom is the larger of the bar and IME bottoms.

The cause is only the naming. The logic is fine, but nothing in the names says which field is which side. I plan to call getInsets directly on WindowInsetsCompat and drop the intermediate impl variable. I will read left, top, right and bottom by name and import Insets, OnApplyWindowInsetsListener and WindowInsetsCompat from androidx.core. The Function import moves to kotlin.Function.

I keep the raw masks 647 and 8 rather than switching to Type constants. A single systemBars() call would not cover the cutout and overlays that 647 includes, and any change there would shift padding. The mapping a→left, b→top, c→right, d→bottom matches the other listeners. WindowInsetsCallback already treats the IME's d as the keyboard height, and WrappedCallback reads the status bar height from b, which becomes top. The same renaming has to happen in those callbacks and in the dialog click listeners that hold the AlertDialog type. Any remaining references to the old short packages still need a search.

Tests should pin the padding values down. On API 34, a non-Discover fragment gets 0,0,0,0. Discover on API 34 gets bar left and right, top 0, and bottom max(bar, IME); a bar of 48 with a keyboard of 800 gives a bottom of 800. On API 35, History gets the bar bottom even with the keyboard open. Another fragment gets the bar top. The same insets object must come back unchanged.